MainActivity depends on app-specific wrapper types for the drawer state and for the plugin stream returned by the fetcher. These should be replaced with the standard Compose Material3 drawer state and a plain coroutines Flow. That way the activity works with the library types directly, and the wrappers can eventually be dropped.

Right now MainActivity imports its own DrawerState and PluginFlow types. Right after the route effect, it stores fetcher.plugins() in a PluginFlow local, then collects it starting from EmptyList.INSTANCE, so the list is never null before the first emission. These wrappers look redundant, since the library already provides androidx.compose.material3.DrawerState and kotlinx.coroutines.flow.Flow. The plan is to switch the imports and the local's declared type to those. Keeping adapters on each side would only add more glue.

This only compiles if fetcher.plugins() returns a Flow, so the fetcher's signature has to change alongside it. Every other place that creates or passes a drawer state also needs a look, to make sure it produces the Material3 type. The collect-with-initial-value path and the keyedEffect keyed on the route string should behave as they do now. A test should confirm two things. The plugin list must start as the empty list and then update on emission. The drawer must still open and close through the Material3 state.